Once the music controls have been destroyed, a later setNowPlaying brings nothing back. No notification appears, and the media buttons send no events. An app that tears the controls down and then starts playing again loses its lock-screen controls. Playing after destroy should show the controls again and deliver their actions.

Right now destroy stops the service, releases the media session and unregisters the receivers, and the existing test checks that it can be called twice. The trouble is that setNowPlaying, updatePlaybackState and setFavoriteState all assume the session set up in load() is still there, so after destroy nothing rebuilds it. I'll have each of those three methods check whether mediaSession is null and, if it is, run load() again. That redoes the setup exactly as at startup. I prefer this to writing a separate re-init path, because then there's only one place where the session and receivers get wired up.

The test should extend the destroy case rather than sit beside it. After destroy, a call to setNowPlaying with a new title must post a notification that carries that title. Firing the second action's PendingIntent must then produce a "pause" controlEvent on the listener that was registered before destroy. That proves the receivers really are live again and not just the notification. Sending the intent declares a checked exception, so the test method needs a throws clause.